The test that opens the Erhai hot-topic article from the navigation screen's hot-key list is brittle. It assumes the Erhai entry is always the second key, so it breaks whenever the hot keys come back in a different order. When the wrong screen opens, the failure also doesn't say which activity actually launched. The test should find the Erhai key however the list is ordered and give a useful failure message.

Right now hotKeyOpensTheArticleAndItsRoutes grabs the view holder at adapter position 1 in rv_hot_key and clicks its img_view, trusting a comment that the second key links the Erhai article. That couples the test to list order, which probably depends on the hot-key data and could change. If it does, some other article opens, and the bare assertTrue on `article instanceof TravelHotDetailActivity` fails with no hint why. Or the later text checks fail confusingly.

I'll loop over the adapter's item count, read each holder's tv_title, and click img_view on the one whose title is "洱海慢游". That's what the test means to select, so matching the visible title beats hardcoding another index. One caveat: findViewHolderForAdapterPosition returns null for off-screen items, so this assumes the short hot-key list is fully laid out. If no title matches, nothing is clicked and TravelKit.next will be what fails. I'll also pass the actual class name as the assertion message so a wrong launch is obvious. Matching by title needs android.view.View and android.widget.TextView imports. The remaining assertions on the article texts stay as they are.